In the scroll and item listeners, local variables that wrap an ItemStack in an NBTItem carry misleading names. In the holy whitescroll handler, a variable called itemStack is actually an NBTItem, which sits right next to a real ItemStack called item. Elsewhere, a wrapper is named scrollItem even though it wraps the clicked item and not a scroll. These names make the code harder to read and invite type mix-ups. The names should say what each variable really holds. Behaviour must not change.

In HolyWhitescroll, both hasWhitescroll and the swap handler wrap the clicked ItemStack in an NBTItem and name it itemStack. The handler then calls hasNBTData and hasKey on it and passes its getItem() result to applyWhitescroll. The name suggests a plain Bukkit ItemStack, while the real ItemStack sits beside it as item. A reader can easily mix the two up, for example by calling setCurrentItem with the wrong one. I want the name to say it is the NBT wrapper, so I am renaming it to nbtItem. That matches the scrollItem naming already used in the handler.

I am choosing a rename over removing the variable and calling new NBTItem(item) inline each time. Inlining would create several wrapper instances per click, and it would lose the single object the later getItem() call relies on. Every use stays the same, including the order of the checks. The "whitescroll-applied" gate, the "holywhitescroll-applied" early return and the error message are all untouched, so this is purely a naming change.

The same naming problem shows up in Randomizer and Blackscroll, so those get the same nbtItem rename. ItemNametag is worse: it calls its wrapper scrollItem even though it wraps the held item, and its getItemStack method uses config for the path string and gc for the YamlConfiguration. I am renaming those to nbtItem, path and config. No behaviour changes, so tests need only confirm what already holds. An item without "whitescroll-applied" should still get the error, an item that already has "holywhitescroll-applied" should be skipped with the scroll left on the cursor, and a valid apply should still set the current item.